Almost every file that lets Java screen code call into Compose keeps its own private copy of the same small helper for running a composable lambda in the caller's composer. The copies have drifted: some pass a change flag of 0 and some 1, and some cast differently. There should be one shared helper that all of them use, so the behaviour is the same everywhere and a fix only needs to be made once.

Today the card-image `Checks` object defines a private `composeInto` that casts the `@Composable () -> Unit` content to `(Composer, Int) -> Unit` and invokes it with the given composer and 1. `MathUtils` has an identical copy. `GuideComposables` and the player's `Checks` pass 0. The banner, channel-card, home-skeleton and widget files each have a private `composeIn` that casts directly, without going through `Any`, and passes 1. I plan to move one top-level `composeIn` into `app.ui`, import it everywhere, and delete the local copies. That also lets me drop the now-unused `Composable` imports where nothing else needs them.

The one real decision is the flag. The trailing int is probably the lambda's changed mask, so I need to check that a single value suits the callers that used 0 as well as those that used 1, rather than keeping two variants. The cast through `Any` is probably the more tolerant of the two forms. Tests should confirm that each Java-called entry point still composes its content. Good checks are the warning overlay's "warn:" test tag, the loading indicator, the pause overlay and the control buttons, and each should also recompose correctly when its inputs change.